The Baidu express ad adapter reports misleading lifecycle events. A show is reported as soon as rendering succeeds, not when the ad is actually exposed. Render success is also reported even when setting up or rendering the view throws. Show and render outcomes should reflect what really happened, so impression counts and failure handling are accurate.

Right now `callAdShow()` fires from `onAdRenderSuccess`, and `onAdExposed` does nothing. So an impression is counted for any ad that renders, even if it never becomes visible. Moving `callAdShow()` into `onAdExposed` ties the show to the real exposure. The render callback keeps its `computeKey` call, which I leave alone. I update the comment to state that a show means exposure.

In the render path, the catch block swallows the exception. `callRenderSuccess(0,0)` then runs after the try, so a failure in layout setup, `checkReady()` or `response.render()` still reports success. I put the success call at the end of the try block, so it is reached only when nothing threw. In the catch I report `callRenderFail(null, -1, e.getMessage())`. The size stays 0 x 0, and the trailing `checkReady()` still runs either way. A test should check three things: an exception during render produces exactly one fail and no success, a clean render produces one success, and a show is reported only on exposure.